Code in the unnamed package refers to framework classes such as GameScreen by their full ca.lanredex.flight path inline, even where the file already imports from that package. This is noisy and inconsistent. The wanted outcome is that these references use plain imported names, with no change in behaviour.

In Timing, the method that ends in an else branch and the method that resets state to 0 both call ca.lanredex.flight.GameScreen.getCommandList().removeListener(this.view) with the fully qualified name. The file already imports J2MEApp from the same package, so the long form is only clutter. I'll import GameScreen and shorten both calls. That is a readability cleanup only. The same static method is called with the same argument.

Other files in the package have the same pattern: GameApp, EffectManager and TableBettingScreen qualify GameScreen, MathUtil, Widget, RecordSet and others inline. I'll tidy them in the same pass so the style is uniform. The one thing to watch is a name clash. If a class in the unnamed package, or another import, shares a simple name with an imported one, the meaning would change or the build would fail, so I need to check for that. No behaviour test applies. A clean compile is the check.